The service factory declares the location service and the map factory as nullable even though both always return a real object, so callers carry pointless null handling. There is also no factory method that supplies a remote config source. Tighten the two return types and add that provider.

Today createLocationService returns LocationProvider? even though both branches build a concrete provider: the "pure_android" id gets AndroidLocationProvider, and every other id gets the monitor. createMapFactory likewise always returns GoogleMapFactory but is typed MapFactory?. The nullable types mislead callers. The host code, for example, passes the location service straight into the geoLocationMonitor's setLocationService, and the types imply a null check is needed there that can never apply. I make both return types non-null. I leave createSearchProvider and the other nullable methods as they are, because I haven't checked that they always return a value.

I also need a factory method that yields a RemoteConfigImpl typed as PlatformServices, so the app gets remote config through this factory like its other services. That means importing both types. Callers that currently use ?. or !! on these results should probably be cleaned up, and I'll look for them. A test should check that any id other than "pure_android", including an unknown one, still gets a non-null monitor, and that the new method returns a RemoteConfigImpl.